The colour fields that track a swatch's hover, press and rest look are called backgroundColor2 in the animation options dialog and backgroundColor3 in the editor. The names hide their purpose. Both should carry one descriptive name, so that readers of the swatch painting and listener code can see what the field controls.

Right now AnimationOptionsDialog holds a Color named backgroundColor2. It starts as lightColor, PopupHoverListener changes it on enter, exit and press, and SwatchLabel fills its outer 24 by 24 raised square with it. Editor does the same with backgroundColor3: it starts as accentColor, ColorButtonListener changes it, and ColorSwatch uses it for its 35 by 35 frame. The numeric suffixes hint at a relation to Palette.backgroundColor that doesn't exist. These fields only mean "the frame colour of the swatch right now."

I'll rename both to swatchFrameColor. The two live in different classes, so sharing the name causes no clash, and it shows they play the same role. Pulling them into one shared holder would be a larger change for little gain. I have to update every reader and writer: both listeners, both paint methods, the constructor assignment, and the comment in ColorButtonListener and ColorSwatch that names the old field. Before finishing, I still need to search the rest of the project for other uses. Behaviour doesn't change, so a compile plus a quick hover check on each swatch is enough.